The cleaned-size total overstates what was actually freed. Every selected cache or ads file adds its size before deletion is attempted, so files that fail to delete are still counted. The reported figure should include only files that were really removed.

Right now, in both the app cache loop and the ads loop, `cacheSize += fileWrapper.size` runs before `e0.n.h.i(fileWrapper.file)`. The comment even says a file whose call throws still counts. A failed deletion that throws is logged through `mq.m`, but its size is already in the total. `e0.n.h.i` probably returns a boolean for whether the file was removed, the way recursive-delete helpers usually do, and that result is ignored. So a failure that returns false without throwing is counted too. I still need to confirm what that return value means.

The fix is to add the size only when the call returns true. Moving the addition after the call would handle throws but still miss the false case. If the call throws, nothing is added and the catch still logs. A test should delete one file successfully and make another fail, both by returning false and by throwing, in each loop. It should check that the total equals only the removed file's size. Any other loops that add sizes the same way should get a look.